The block-check callback still goes through the old session store. Across the app, that store is being replaced by a single user-preferences object. This callback's penalty logout, profile save and token save should use that shared store, so that state is read and written in one place.

Today BlockCheckCallback handles the profile reply as follows. If the profile is blocked, or a failed reply carries responseMsgCode 406, it shows the penalty toast, clears the session and restarts into PenaltyActivity. Otherwise it saves the profile and stores the token, but only when the reply carries one. All of this goes through AppState.session. Other screens such as MoreFragment and TalkListFragment are moving to AppState.userPrefs. If this callback keeps using the old store, a penalty logout could leave stale state in the store everyone else reads.

I'm keeping the control flow exactly as it is and only swapping the calls. clearSession becomes reset, saveProfile becomes applyUserProfile, and saveToken becomes setServerToken, which match the names MoreFragment now uses for the same flow. One thing to keep: the token is still stored only when it is non-null. A test should check that a blocked profile, or a 406 failure, resets userPrefs and does not save the profile. It should also check that a normal reply applies the profile and keeps the old token when the reply has none.